Pinch-zooming the video surface feels wrong: the zoom step is measured from the span at the last accepted event instead of from the previous move, so scaling jumps or lags. Separately, taps, double-taps and flings on the surface are not recognised at all. Both gestures should work.

Right now onTouchEvent sets the mode in its switch, then hands every event only to scaleGestureDetector and returns that result. The general gesture detector, mGestureDetector, never gets any events, so any tap, double-tap or fling handling behind it cannot fire. I feed it each event just before the scale detector. That keeps the order the comment requires: the switch runs first because onScale depends on the mode. I keep the scale detector's result as the return value. Whether the two listeners' callbacks clash on the same stream still needs a look.

In onScale, returning false tells ScaleGestureDetector not to update its previous span. getScaleFactor then keeps measuring from the last accepted event rather than the previous move. handleZoomIn and the zoom-out path seem to expect a factor relative to the previous move. Returning true fixes that, so I change the return value and its comment rather than adding my own span tracking. A test should check that a steady pinch gives steady per-move factors and that a single tap reaches the gesture listener.